Every time the renderer rebuilds its GPU resources, for example after a reset or a change of shader setting, it creates a new shader program and never frees the previous program or its compiled shaders. GL objects pile up for the life of the surface. Each rebuild should free the old program and its shaders so that long-running wallpapers do not leak GPU memory.

Right now the ShaderProgram constructor compiles the vertex and fragment shaders inline, passes them straight to glAttachShader, links, and uses the program. No handle to either shader is kept, so nothing can ever delete them. The class also has no way to delete the program. SpinRenderer.rebuildResources already releases the old texture before making a new one, but it just overwrites shader. Each rebuild therefore leaks one program and two shader objects.

I'll hold the compiled shader ids in locals and call glDeleteShader on both once the program is linked and in use. GL only flags an attached shader for deletion, so the shaders stay alive until the program that holds them is deleted. That is simpler than keeping them as fields and detaching them later. I'll add a release() method that calls glDeleteProgram, and rebuildResources will call it on the old shader, when one exists, before building the new one, the same way the texture is handled. Release has to run on the render thread, and rebuildResources already runs there. Any other place that creates a ShaderProgram probably needs a look too. This is hard to check in a Robolectric test, so I'd rely on reading the code rather than on an assertion.